Image loader setup is copied all over the app: each adapter, activity and the push service checks whether ImageLoader is initialised and sets it up itself. Initialise it once for the whole process and drop the scattered per-class setup. That way no screen or service depends on the call order, and the configuration stays in one place.

Right now CategoryAdapter's constructor gets ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(context) whenever isInited() is false. The same guard appears in CategoriesListAdapter, CategoriesListAdapter2, VideoAdapter, NewsListAdapter (in both constructors) and MyFirebaseMessagingService. Some of them pass the plain context and some pass the application context. Several activities also call init unguarded, with comments noting that init does nothing once it is set up. Whichever runs first decides the configuration, and every new consumer has to remember the same line.

I'm moving initialisation into an Application subclass's onCreate, which runs before any activity or service in the process. The guard then becomes dead weight, so I'm removing it here along with the now-unused ImageLoaderConfiguration import. The class still has to be registered as the application in the manifest, otherwise getInstance() returns an uninitialised loader and displays fail. It's worth a check for any remaining init call elsewhere, such as the music service. A test should confirm that ImageLoader.isInited() is already true when the adapter is built without any prior screen running, for example when a push message arrives on a cold start.